Views that animate in with the spring slide-in helper end up in the wrong place or move the wrong way. Animating from START also comes in from the same side as END. Each direction should slide in from its own side and land exactly where layout put it.

In the global layout listener, the code builds a `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y` or `TRANSLATION_X`. It then shifts the view by writing the absolute `view.y` or `view.x` by `offset` before calling `start()`. Translation is relative to the laid-out position, while `y` and `x` are absolute (left or top plus translation). The start value and target are probably taken from those absolute coordinates. If so, the spring drives the translation toward an absolute number, and the view is pushed off by its own layout offset. Animating the `Y` and `X` properties keeps everything in one coordinate space. I prefer that to rewriting every value as a translation, because the offset step already works on `view.y` and `view.x`. I still need to check that the `startValue` and final-position expressions use absolute coordinates.

Separately, `AnimateFrom.START` adds `offset` to `view.x`, exactly like `END`. It should subtract, matching how `TOP` subtracts from `y`. I'm assuming left-to-right here; whether START should flip under RTL needs a look. A test should place a view with non-zero left and top margins and run each of the four directions. It should check that the view begins `offset` away on the correct side, and that after the spring settles its `x` and `y` equal the laid-out position with zero translation.